The app's view model factory only knows how to build the piano main screen's view model. The main screen, the home screen and the game-over result screen have no way to get their view models through it. Those screens need to be creatable with their dependencies wired in, so that home can start a chosen song and the result screen can charge for a replay.

Right now ReminderEntryPointImpl registers a single key in viewModelKeys, for PianoMainViewModel. Its createViewModel builds that one from the PreferenceDelegates provider and returns null for any other class. So any other screen that asks for its view model gets nothing. I'll add MainScreenViewModel, HomeViewModel and GameOverViewModel to viewModelKeys and give each one its own branch in createViewModel. I'm keeping the existing class-equality chain rather than building a map of factories, because that chain is the pattern already here and there are only a few cases.

MainScreenViewModel and HomeViewModel need only preferences. GameOverViewModel also needs an Economy over the same preferences, plus MusicRecords over a GameDatabase built from applicationContext. I'll read the preference singleton once and pass it to both, so the balance the result screen charges is the same one the rest of the app reads. Each call creates a new GameDatabase. That is probably fine for now, but whether it should become a provided singleton still needs a look. A test should check that replaying from the result screen deducts the song's price, floored at 0, and starts the same song. It should also check that going back to home runs its action.